The billing code names its fields with Hungarian-style prefixes: instance fields start with "m" (mContext, mProducts, mDatabaseHelper, mHandler) and static fields with "s" (sPurchaseObserver, sPurchaseDatabase). The rest of the project uses plain camelCase, so these classes read differently from everything around them and make cross-references noisier. The fields should carry plain descriptive names that match the project's convention. Behaviour must stay exactly the same: same database handling, same callbacks, and same public and package-level methods and signatures.

PurchaseDatabase holds three final fields, mContext, mProducts and mDatabaseHelper. The constructor prefers the application context when there is one, copies the product list, and builds the DatabaseHelper from that stored context. retrieveDatabaseInformation checks whether the database file exists, then opens a writable database and inserts a zero-quantity row for each product. The query path, setProductQuantity and close all go through mDatabaseHelper. Nothing is broken here. The prefixes are a naming convention that clashes with the rest of the code, so the job is a pure rename to context, products and databaseHelper.

The one place that needs care is the constructor. Its parameters are already called context and products, so they shadow the new field names. Both assignments must be qualified with this. The helper must also be built from this.context, not the bare context. Passing the bare name would quietly hand DatabaseHelper the caller's context, possibly an Activity, instead of the application context, which changes lifetime behaviour without any compile error. databaseHelper has no parameter of the same name, so it needs no qualifier. In the other methods no local or parameter is named context or products, so the bare names resolve to the fields. I prefer this.-qualification to renaming the constructor parameters, because the parameter names are part of the documented API in the Javadoc.

The same rename probably runs across the related billing classes. ResponseHandler's statics lose their "s" and PurchaseObserver's handler loses its "m". ResponseHandler logs request.mProductId, which has to become request.productId, so the field inside BillingService.RequestPurchase needs renaming too. That class and any other reader of these fields still needs a look so nothing is left on an old name. Since every renamed field is private except possibly that RequestPurchase field, the compiler will flag any miss.

No new behaviour needs a test, but existing coverage should still pass unchanged. It is worth pinning down that retrieveDatabaseInformation returns false on a fresh install and true on a later call. A quantity written with setProductQuantity should read back after close() and a reopen. A check that the helper is built from the application context when one is available would catch a shadowing slip in the constructor.